The DAO for cached read messages and their buttons is written against our own wrapper types for the database, insert adapters, shared statements, bound queries, cursor helpers and long-keyed maps, not against the Room and androidx SQLite runtime the database class uses. It also implements a different interface from the one the database hands out through messageDao(), so the repository cannot get it from there. The DAO should run on the real Room runtime and be the object messageDao() returns, keeping its SQL, binding, transaction and button-loading behaviour exactly as it is now.

NotificationDao holds a RoomDatabaseWrapper, two InsertOperation adapters for NotificationRoom and MessageButtonRoom, and two ReusableStatement deletes. Reads build a BoundQuery, run it through DbQueries.query, find columns with CursorColumns, and collect ids in a LongKeyedArray that attachButtons fills from notification_buttons. Each delete acquires its statement, binds the id, runs inside beginTransaction, and releases the statement in finally. attachButtons uses SqlStrings to build the IN list. The class implements NotificationStore.

The database class is moving to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Its notificationDaoInstance field is typed as MessageDao, and the repository calls deleteNotification, deleteButtonsForMessage, getLatestNotifications, getNotificationsBefore, insertNotification and insertButton on database.messageDao(). So this DAO has to take a RoomDatabase in its constructor and implement MessageDao. Once it does, every wrapper type inside it has to switch too: a RoomDatabase can't be passed to InsertOperation or DbQueries.

The wrappers map one to one onto androidx types. InsertOperation becomes EntityInsertionAdapter, ReusableStatement becomes SharedSQLiteStatement, SqlStatement2 becomes SupportSQLiteStatement, BoundQuery becomes RoomSQLiteQuery, DbQueries becomes DBUtil, CursorColumns becomes CursorUtil, SqlStrings becomes StringUtil, and LongKeyedArray becomes androidx.collection.LongSparseArray. I'll do a straight type swap and leave the SQL, binding order and control flow alone. I could rewrite the class as an annotated Room DAO and let it be generated, but then the hand-written batching and relation loading would be replaced by something I can't compare line for line. I could also keep the wrappers and bridge them to Room with adapters, but that keeps a second set of names that only forward calls. A type swap keeps the behaviour easy to check.

I need to keep the exact semantics in place. Null strings are bound with bindNull, not as text. The button insert uses nullif(?, 0), so a zero idButton falls through to AUTOINCREMENT. Deletes still roll back if they throw and still release the statement either way. deleteNotification still does not remove buttons; the caller does that separately, and the schema has no foreign key. In attachButtons, an empty map returns early. More than 999 keys split into batches of at most 999, which the comment gives as 999, 999 and 502. A cursor with no messageId column leaves the lists untouched. LongSparseArray has to offer isEmpty, size, keyAt and get with the same meaning the old map had. new LongSparseArray(999) is a raw construction just like the old one, so it only produces an unchecked warning.

Alongside this, the MessageDao interface has to declare these six methods with matching signatures. The database's open helper and schema setup need the same migration, and the repository has to use NotificationWithButtons, NotificationRoom and the renamed DAO methods. In the repository, the arguments passed to getNotificationsBefore and getLatestNotifications probably need a look to confirm which value goes in as beforeId and which as limit.

A test on an in-memory Room database should check several things. getLatestNotifications returns rows newest-first and at most limit of them. getNotificationsBefore returns only ids strictly below beforeId, in descending order. Buttons attach to the right notification through messageId. Null textShort, textFull, apiBody and style round-trip as null. Inserting a button with idButton 0 gets an auto-generated id. Deleting a notification leaves its buttons until deleteButtonsForMessage runs. A map with more than 999 keys still gets every button attached.